The Room database implementation for the collaboration store cannot be used by the project or tested against the androidx Room and SupportSQLite libraries it imports. Its overrides, open-helper callbacks, field accesses and clear-all logic go through short, unclear names and types that do not line up with that API. The class should follow the standard Room contract so it builds with the rest of the database layer. The schema, version, identity hashes and clear-all behaviour must stay exactly as they are, because the DAOs and the Robolectric database tests depend on it.

The class already imports androidx.room types such as RoomOpenHelper, DBUtil and TableInfo, but everything it overrides or calls on its superclass uses unclear single-letter names. The open-helper factory is an override called g that returns a b.r.a.c_2. The delegate's steps are a, b, c, d, e, f and g, each taking a b.r.a.b_2. The callback list is a field h, the database is stored in a field a, and the tracker is set up through p(_db). clearAllTables is d(), which calls super.a(), super.k().b(), super.c(), super.u(), super.h() and _db.O(...). As far as I can tell, none of these match what androidx.room.RoomDatabase and androidx.sqlite.db expose. So the class probably fails to compile next to the DAO implementations and the test that exercises it, and even if it did compile, its overrides would not be the methods Room calls.

The fix is to map each member to the real contract without touching any behaviour. The factory becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. h becomes mCallbacks, a becomes mDatabase, and p becomes internalInitInvalidationTracker. The tracker factory becomes createInvalidationTracker, and the public clear becomes clearAllTables. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(configuration.context), then name, callback and build, and handed to configuration.sqliteOpenHelperFactory.create. onCreate and onValidateSchema currently are protected, and I make them public to fit the delegate. I considered a thin adapter that keeps the short names and forwards to the real ones, but that only adds a second layer of unclear naming on top of an API Room already defines.

Several behaviours have to survive the renaming exactly. The delegate version stays 10, and both hash strings passed after the delegate stay as they are, because the identity hash written during table creation must keep matching the first of them. The CREATE and DROP statements and the column checks in onValidateSchema keep their text. dropAllTables still drops all five tables before notifying the callbacks through onDestructiveMigration. onOpen still assigns mDatabase before the tracker setup and before onOpen runs on each callback, and every callback loop still guards against a null list.

clearAllTables also needs care. It must still assert that it is off the main thread and take the writable database from getOpenHelper(). The five DELETEs run between beginTransaction and setTransactionSuccessful. In the finally block, endTransaction runs first, then a PRAGMA wal_checkpoint(FULL) through query(...) whose cursor is closed immediately. VACUUM runs only when inTransaction() is false, since SQLite rejects it inside a transaction. The ordering inside the finally block is what keeps this correct when a delete throws.

Beyond this class, the surrounding code probably also needs work. CollabDatabase, the DAO interfaces and the new DAO implementations such as UserDaoImpl and LastAnnotationDaoImpl all call the standard RoomDatabase methods (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction) and RxRoom or LiveData helpers. They only work if this implementation registers its tables with the invalidation tracker under the same five names. The DAO accessors further down the class still need a look to confirm they construct the right implementations. The field typed ShareDao and named _lastAnnotationDao, for example, pairs with LastAnnotationDaoImpl working on reply_table, and that pairing is easy to get wrong.

A test should open a fresh database under Robolectric and check that schema validation passes on open. It should insert rows into each table and confirm that clearAllTables leaves all five empty but still queryable. It should also show that a Flowable or LiveData observer on a table re-emits after a write, which proves the invalidation tracker was initialised in onOpen. If a callback can be registered, a check that its onOpen fires would pin the callback wiring as well.